The game-facing controller and the inner controller use names that read wrongly. The field holding the chosen channel is written like a constant even though it is a mutable instance field that init() sets. The init() parameter reuses the member-style name of the field it is assigned to. A game-data local has a throwaway name. In the inner controller, the bound service field is capitalised like a type, and the two update paths are named as if they were getter and setter calls. Rename these so the code reads as conventional Java. Behaviour and the public API must stay exactly the same.

SPGameController is a singleton that routes each call either to InnerController or to the external channel SDK. The choice depends on one private int, currently named SDK_CHANNEL. It starts at 0, so calls made before init() go to the inner path. In init() it is set to 0 if the "yyb_is_obtained" preference equals 1. Otherwise it takes mConfigParams.getInt("SDK_CHANNEL"). login, logout, pay, setGameData and both exit variants all branch on it being 0. The all-caps name suggests a static final constant. That is misleading for a value that init() reassigns and that decides the routing.

init() has a second naming problem. Its Activity parameter is called mGameActivity, the same as the field, and it is assigned with this.mGameActivity = mGameActivity. Everything else in init() uses the parameter: reading plugin_config.properties, the preference lookup, innerController.init, SPMasterAPI active and SPChannelAPI init. Because the field is assigned first, parameter and field refer to the same object, so this works today. But a reader cannot tell which one is meant, and the m prefix marks a member. I will rename the parameter to gameActivity and use it throughout init(). Behaviour stays the same. Any later use of the field, such as the exit dialog built from mGameActivity, still sees the same object. A Java parameter name is not part of the call signature, so callers of init() are unaffected.

I am keeping the string key "SDK_CHANNEL" passed to getInt exactly as it is. It is the property name in the config file, not the field. Changing it would break existing channel configurations. Only the field becomes sdkChannel. It is private, so no other class depends on its name. The comments that mention the field need the new name too: the class Javadoc, the note in setLogoutListener, and the note in onCreate that says lifecycle hooks go to the channel SDK even when the value is 0. Otherwise they would point at a name that no longer exists. In setGameData, the XGameData local data1 becomes xGameData. The same object is still passed to both SPChannelAPI and SPMasterAPI.

I am leaving mGameActivity and mConfigParams as they are. The m prefix is consistent with the rest of these classes, and renaming fields beyond what is misleading would widen the change for no gain. Putting the channel value behind an accessor or an enum is another option the code suggests, but that would change structure. This task is naming only.

In InnerController, the private static field SpService looks like a class name. It becomes spService at every use: the assignment in onServiceConnected and the calls in doInit, doLogin, doLogout, doPay and doGameData. In the update download routine, getPath and setPath hold the temp path and the destination path. I will rename them tempPath and destPath, so the FileOutputStream target and the IOUtils.writeToFile(temp, dest) call read correctly. I should search the project for any reflection or string-based access to these names, though for private fields and locals that is unlikely.

Because nothing should change at runtime, tests should pin down the routing. Before init(), calls go to the inner controller. After init(), a config with 0 routes inward. A non-zero config routes to the channel SDK. When the yyb preference is 1, the inner path is used whatever the config says. Tests should also confirm that init still stores the activity used later by the exit dialog.